Item spawners with no active-item limit spawn nothing, and a spawner whose item list is empty breaks level loading. Slot entries also keep the raw item name they were read with, not the actual item. Levels with unlimited spawners, itemless spawners and slots that name items should load and behave as authored.

In the map loader's spawner fixup loop, each spawner's item names are resolved through lookup, and link targets are resolved too. Each slot's item field is left alone, though, so any SpawnPoint2 that names an item still holds that name instead of the object. The loop also ends with an unconditional sp.items.elementAt(0). That call throws on an empty vector, and an empty vector is exactly what an itemless spawner, or one whose items all failed to resolve and were removed, ends up with. I'll resolve slot.item through lookup.find whenever it is non-null, and only touch element 0 when items is not empty. I'm keeping the items loop as it is, since it drops entries that don't resolve.

The spawner side is a separate change. ItemSpawner treats maxActive of 0 as "always full", so it needs to read zero or less as no limit. A test should load one spawner with no limit and two items, plus one with no items. It should check that both spawners load, that gem2 appears at its slot position, that gem also spawns, and that the empty spawner keeps its flag.